In the buy-pro view, the layout params for the spinner over the purchase button have the variable name `progressB`. The name is unclear and does not match how the rest of the view names things. It should be renamed so the layout code reads clearly. Behaviour, placement and appearance must stay exactly the same.

In the view constructor the progress spinner gets its RelativeLayout.LayoutParams from a local called `progressB`. The params are WRAP_CONTENT in both dimensions, centred in the parent, with vertical margins of `kProgressBarVerticalInset` converted through DP.from. The spinner is then added to `buttonBackground`. The name `progressB` does not say what the variable holds. The trailing "B" is unclear and could be read as a second progress bar or a button. I am renaming it to `progressParams` so it describes the layout params it carries. The ProgressBar local is already `progress`, so the new name does not clash with it.

This is a pure rename. Every use of the variable has to change, which means the constructor line, `addRule`, `setMargins` and the `addView` call. The rules, margins, visibility and the assignment to `this.progressBar` all stay as they are. The comment about the 10 dp margins fitting inside the 48 dp button height stays too. In the service, a lambda parameter is being renamed alongside this, `paidCount` to `paidCategories`. There is no logic to test. A successful build and a quick look that the spinner still sits centred over the button are enough.